The permission helper class in our SDK is hard to read and review. Its public methods take parameters called things like `s`, `array`, `array2` and `n`, so callers can't tell from the signature what to pass. Grant checks compare against a bare `0` and the API-level check against a bare `23`, with comments explaining what those numbers mean. The two dialog click listeners have the same problem with their `n` argument. I'd like the code to say what it means directly, with no change in behaviour, so that later fixes to the permission flow are easier to get right.

The permission manager keeps a static list of pending `PermissionRequest`s. `askForPermission` either calls `permissionGranted()` right away when everything is already held, or queues a request and calls `activity.requestPermissions` with that request's code. `onRequestPermissionResult` finds the queued entry by request code, calls `permissionGranted()` or `permissionRefused()` depending on `verifyPermissions`, and then removes the entry. The logic is small. The real obstacle to reading it is naming: parameters are `s`, `array`, `array2` and `n`, a local is `permissionRequest2`, and a builder is `customDialog$Builder`.

The other problem is magic numbers. `checkPermission`, `hasPermission` and `verifyPermissions` all compare against `0`, and one comment has to explain that this means `PackageManager.PERMISSION_GRANTED`. The runtime-permission gate compares `Build.VERSION.SDK_INT` with `23`. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` instead. They have the same values (M is API 23), so behaviour stays identical and the explanatory comment in `checkPermission` is no longer needed. That needs one new import, `android.content.pm.PackageManager`.

For names, I'll follow the vocabulary Android uses. Parameters become `permission` or `permissions`. `onRequestPermissionResult` gets `requestCode`, `permissions` and `grantResults`, matching the framework callback that feeds it. `verifyPermissions` takes `grantResults`. The request found in the list becomes `pendingRequest`, which sets it apart from the lookup key built from the request code. In `customPerDialog` the builder becomes `builder`, and the string argument becomes `title`. It isn't used anywhere in the method body, so `title` is my best guess at its intended role. In the two dialog listeners, `onClick`'s int becomes `which`, as in `DialogInterface.OnClickListener`.

I considered going further: early-returning with a log when the activity is null, adding `@NonNull` annotations, or replacing the index loops with enhanced for loops. I'm leaving those out on purpose. This should be a pure rename and constant swap so that reviewing it is trivial. Anything that changes control flow belongs in a separate change. The existing comments about empty arrays counting as granted, and about removing entries whatever the outcome, still describe the code accurately, so they stay.

Parameter names aren't part of a Java method's signature, so no caller has to change and binary compatibility is unaffected. The risk is a typo during renaming, such as one occurrence left pointing at the old name, which the compiler will catch. A subtler risk is swapping the two arrays in `onRequestPermissionResult`. `verifyPermissions` has to receive `grantResults`, not `permissions`, and I'll check that carefully. The lookup still depends on `PermissionRequest` equality comparing only the request code, and nothing here touches that.

Tests should pin the behaviour that must not move. `verifyPermissions` returns true for an empty array and for all-granted results, and false as soon as one entry is denied. `hasPermission` returns true for an empty permission array. `onRequestPermissionResult` ignores an unknown request code. For a known code it calls exactly one of `permissionGranted` or `permissionRefused`, and then removes the entry, so a second call with the same code does nothing. `askForPermission` with a null callback queues nothing. If these tests already pass before the rename and still pass after it, the refactor is behaviour-neutral.